Two classes are both called Board: the rack's tile store and the board grid. Code that needs both has to spell out full package names, and readers confuse them. Actor also has a vertical-only moveTo overload that reads exactly like a two-coordinate move. Both names should say what they do, with movement behaviour unchanged.

The rack-side tile store in com.almera.rack is called Board, and the grid class in com.almera.board is also called Board. Actor's kill path imports the rack one to call findCellByLetter and clear a TILE or SQUARE sprite's cell. The rack class is being renamed to Tiles, and its own grid bounds check now names com.almera.board.Board in full. So in Actor I switch the import to com.almera.rack.Tiles and call Tiles.findCellByLetter. The null check and clearSprite stay as they are.

In Actor, moveTo(float y, float seconds, Easing) moves only vertically and keeps the current x. It shares a name with moveTo(x, y, seconds, easing), so a call like moveTo(a, b, LINEAR) looks like a move to (a, b). I rename it moveYTo rather than deleting it, because callers probably depend on it. moveTo(x, y) already resolves to this overload, so I point it at moveYTo to keep behaviour the same. That hands x in as y and y in as seconds, so the call still needs a look. Every other call to the three-argument form with an Easing must be found and renamed. A test should check that moveYTo leaves x unchanged and that killing a tile sprite still clears its cell.